Quickly tapping the expandable text view twice can leave it in the wrong state: the interrupted toggle still finishes its work and overrides the new one. Also, the expand/collapse indicator's drawing offset leaks into later drawing on the same canvas. Both should behave cleanly.

In onDraw, after working out indicatorX and indicatorY, I translate the canvas and draw either expandDrawable or collapseDrawable, but I never undo that translation. Anything drawn on this canvas afterwards inherits the offset. Wrapping the translate and draw in canvas.save() and canvas.restore() keeps the shift local to the indicator. Translating back by the negated offsets would also work, but save/restore is the usual idiom and stays correct if more transforms are added later.

In the toggle path I call clearAnimation() before startAnimation() so a second tap restarts from the current height. Clearing a running animation probably still fires its listener's onAnimationEnd, so the old toggle's end logic (the final height or collapsed state) runs and likely fights the new animation. Nulling the listener on getAnimation() before clearing stops that stale callback. If there is no running animation, the null check skips this step. A test should tap twice in a row and check that the final height and state match the second toggle. It should also check that the indicator draws at its position without moving later drawing.